On the question screen the countdown stops and never comes back. After a phone call, switching apps or locking and unlocking the device, the timer stays frozen. A new question does not restart it either. The elapsed time is also never stored when the screen pauses, so the "restore time after unlock" rule has nothing to restore. The timer should keep counting from where it stopped whenever play resumes. It should restart from zero on each new question and stay still while a result is on screen.

Separately, running out of questions should lead to the extra splash screen, not the language picker. This screen's references to the chart, ad and helper classes also need to match the rest of the project.

Today this activity can stop its clock but cannot start it again. pauseTimer adds tickDelta into elapsedTime and removes timerTask from timerHandler, and no counterpart re-posts the task. onResume, on an unlocked device, may copy a saved value into elapsedTime under the questionIndex % 3 rule, but nothing starts counting afterwards. nextQuestion sets elapsedTime to 0 and unlocks the answers, and the clock still does not run. onPause stops the timer but never writes elapsedTime anywhere. So the saved value that onResume reads is probably stale or zero.

I'll add a private startTimer. It sets pausedAt to SystemClock.uptimeMillis(), sets tickDelta to 0, removes any pending timerTask and posts it again. This depends on timerTask measuring tickDelta from pausedAt, and I need to confirm that in the runnable. If it does, pause followed by start keeps elapsedTime as the running total, and the time spent away is not counted. Simply re-posting timerTask without resetting pausedAt would charge the user for the paused interval, so I won't do that. The removeCallbacks before posting matters because onResume and the unlock receiver can both fire for the same unlock. Without it the task would be queued twice and tick double speed.

There are three call sites. The first is the end of nextQuestion, after unlockAnswers, so each question starts from zero. The second is onResume in the unlocked branch, guarded by !isResultShowing() so the clock doesn't run behind a result overlay. The third is the user-present receiver. It is a separate class, so it needs a static runStartTimer wrapper next to runPauseTimer, and it repeats onResume's restore rule and result check. For persistence, onPause saves "" + elapsedTime through the ad manager's saveTime right after pauseTimer, so the value includes the last tickDelta. nextQuestion saves the zeroed value too, so a previous question's time can't be restored into a new one. The read side changes to getTimeMillis to match, and I should check that it parses what saveTime writes.

Edge cases: at questionIndex multiples of 3, or when the stored time is 0L, the restore is skipped, and the counter resumes from whatever elapsedTime already holds. The receiver unregistration in onPause must stay paired with registration in onResume, and nothing here alters that pairing. If nextQuestion takes the early branch because the questions and answers are empty, it finishes the activity before reaching startTimer, which is what I want. That branch should now open TSD_ExtraSplashActivity instead of TSD_SelectLanguageActivity.

Several references in this file also need aligning with the rest of the project. The poll chart uses hellocharts' PieChartView, so the data should be PieChartData built from SliceValue with setLabel/setTarget, using ChartColors. The ad IDs become AppConfig.facebookInterstitialAdId1 and googleInterstitialAdId1, consistent with the check screen. The money-layout animation listener becomes MoneyLayoutAnimationEndListener. The money list margin reads getScreenMetrics().spacing. I'll need to confirm that each of these exists with those names.

A test should pin down the following. After pause and resume, elapsedTime equals the time accumulated before the pause and then grows again, without the paused interval. nextQuestion leaves the saved time at 0 and starts counting. Calling start twice in a row does not double the tick rate. With a result showing, resume and unlock leave the timer stopped. The restore is skipped at indices divisible by 3. Exhausting the questions lands on the extra splash screen.